Several flags in AppConstants exist under two names, such as `cartPageActive` and `isCartPageActive`, `clearFirstTime` and `isClearFirstTime`, and `fromReorder` and `isFromReorder`. Each name keeps its own separate value. Code that writes one name and code that reads the other see different states, so cart refresh, reorder, location-change and guest-tracking logic can act on stale flags. Both names of each pair should read and write one shared value, and existing callers should keep compiling unchanged. `selectedItemId` also needs to accept a null value, because some callers have no item id to give.

Right now AppConstants and its nested CartPageConstant and GuestUserActions objects declare pairs of independent `Boolean` vars for the same concept. The pairs are `applicableToAllItemsPresent`/`isApplicableToAllItemsPresent`, `cartPageActive`/`isCartPageActive`, `clearFirstTime`/`isClearFirstTime`, `cartClearedForLocationChange`/`isCartClearedForLocationChange`, `userSelectedDeliveryLocation`/`isUserSelectedDeliveryLocation`, `userPropertiesSend`/`isUserPropertiesSend`, `cartListRefreshRequired`/`isCartListRefreshRequired`, `cartListAPINotCalled`/`isCartListAPINotCalled`, `fromReorder`/`isFromReorder`, and `guestUserTrackOrder`/`isGuestUserTrackOrder`. Each var has its own backing field and starts at `false`. A caller that sets `cartPageActive = true` leaves `isCartPageActive` at `false`. That is the root of the inconsistency: the project treats the names as one flag, but the storage is split.

Deleting one name of each pair would be the cleanest fix, but it would mean finding and rewriting every caller in Kotlin and Java first. Instead I keep the `is`-prefixed var as the single source of truth. The other name becomes a computed property with no backing field. Its getter returns the `is` var and its setter assigns to it. Callers using either name then share one value without being edited.

The catch is JVM signatures. A Kotlin `var isCartPageActive` compiles to `isCartPageActive()` and `setCartPageActive(boolean)`. A `var cartPageActive: Boolean` compiles to `getCartPageActive()` and also `setCartPageActive(boolean)`, so the two setters clash. The getters already differ. I give only the alias setter a distinct JVM name, such as `setCartPageActiveAlias`. That leaves the `is` property's accessors exactly as they are, so Java code calling `setCartPageActive` or `isCartPageActive()` still hits the canonical flag. I keep the existing helpers, like `@JvmName("updateFromReorder") fun setFromReorder` and `updateGuestUserTrackOrder`, since they already write the `is` var. I don't touch flags that have only one name, like `orderStartedFromQrSession` and `navigateToCart`.

Separately, `selectedItemId` becomes `String?`, because some callers need to store a null id. Kotlin readers that treat it as non-null will now fail to compile or need handling. Passing it to `SharedPreferencesManager.put`, which now takes `String?`, will work. I still need to check each read site of `selectedItemId` for null handling rather than assuming they cope.

Related call sites move to the property form. For example, BaseFragment's `isCartScreenRunning` should read `AppConstants.isCartPageActive` as a property instead of calling it like a function. I should search the project for any remaining call-style uses of these `is` names from Kotlin. I should also search for Java uses that might have bound to the alias names' accessors.

A test should write each alias and read its `is` partner, and the reverse, for every pair. That includes the nested CartPageConstant and GuestUserActions flags. It should also check that the `update…` helpers change both names. It should cover that `selectedItemId` can be set to null and read back as null. Because these are global singletons, the test must reset the flags between cases to avoid leaking state.